The mind-connector serializer no longer fits its base class. ConnectorModelSerializer now exposes its per-element hook as writeProperties, and DataNode is written through setAttribute. The override still targets writeData and uses put, so the from/to head names may never reach saved output. Both head names must be written again.

AbstractMindConnector overrides writeData. It calls super.writeData, casts the element to MindConnectorElement and calls put on the returned DataNode for fromHeadName and toHeadName. ConnectorModelSerializer now overrides writeProperties, which was renamed from appendProperties. It writes its own attributes through node.setAttribute. So the writeData override probably no longer matches anything the serializer calls, and with @Override on it the build likely fails. At best the head names are silently skipped.

I'll rename the override to writeProperties, delegate to super.writeProperties, and switch both puts to setAttribute, matching the connector ids next to them. The cast stays unguarded and throws ClassCastException for a non-mind element, as the comment says. I still need to check that any remaining callers of writeData elsewhere are updated. A test should serialize a mind connector with both names set and assert that fromHeadName and toHeadName appear as attributes beside the connector and shape ids. It should also cover a null head name, whose handling by setAttribute I need to confirm.